The certificate list fragment tests are not reliable across machines. The expiry timestamp they use falls late in the evening UTC on 14 November 2023, so a machine whose default time zone is far enough east shows it as 15 November, and the "Expires on November 14, 2023" assertions fail for reasons unrelated to the code under test. The tests should pass in ordinary time zones. While in this file, the boolean visibility checks should also read more clearly and report failures better.

The test class pins one constant, EXPIRY, at 1700000000L with a comment saying 14 November 2023. That value is 22:13:20 UTC on that date. The fragment probably formats the date in the JVM's default zone, so any zone about two hours or more ahead of UTC rolls it into 15 November. Every row assertion that expects "Expires on November 14, 2023", in both the default-toggling test and the others that build rows from the same constant, then breaks on a developer's machine while CI, likely running in UTC, stays green.

I am keeping the fixture data and the expected strings, and moving the instant to 1699963200L, noon UTC on 14 November. Noon sits as far from either midnight as possible, so the displayed date stays the same for common offsets in either direction. Forcing a time zone in the test setup is an option, but it would mutate JVM-wide state and need restoring. Changing the expected text would only move the problem. Offsets of twelve hours or more east could still reach 15 November, so this does not claim to cover every possible zone. I will update the comment so the intent of the chosen value is clear. Whether anything else builds expiry values from the old number, or relies on it being in seconds, still needs a look.

Separately, several checks use assertEquals(false, ...isVisible()) for the unset_default, set_default and delete_certificate menu items. I am switching these to assertFalse, which matches the existing assertTrue calls and reads directly. That means adding the static import for assertFalse. What these tests should keep pinning down is the menu item visibility for default and file certificates, plus the rendered expiry text, independent of the machine's zone.